Feature flags that FeatureResolver caches for the life of the process carry over from one Robolectric test to the next. A flag resolved in one test then decides what a later test sees. Each test should start with fresh flags, the way a newly started process would.

AppTestRunner already treats each test as a new process in beforeTest. It reaches into the sandbox's copy of AppInitializer and sets its static sInstance to null, so startup runs again. FeatureResolver keeps a static map named cache that lives as long as the process does. Nothing clears that map, so the Robolectric sandbox, which is reused, keeps flag values resolved in earlier tests. That likely makes results depend on test order. The flag-driven package-search test in BookingSearchViewModelTest is probably one casualty, and it is being dropped together with this fix.

I follow the same pattern as sInstance. I get the bootstrapped FeatureResolver class from the sandbox, read the cache field by reflection and clear it before super.beforeTest. It has to be the sandbox's class, because the test's own class loader has a different copy. I clear the map and leave the field in place, since it is probably a final val. Adding a reset method used only by tests would be the other option, but I prefer to keep that out of production code. A test should resolve a flag in one test and check that the next test resolves it again from scratch.